When A opens B's invite page from the friends page, the page asks which friends are online, and today that lookup can fail and show an error toast even though nothing is wrong. Users see a spurious error on a page that otherwise works. The invite page should load quietly, with no error toast, and the room job test should catch it if an error toast ever comes back on that page.

The room job test currently walks A from the friends page through the share sheet's cancel button onto B's invite page, waits for the follow_text view to appear, clicks it, and checks that A's mailbox holds B's invite with the room id and slogan. Nothing in that path looks at what the page says to the user while it loads. So a failing online-friends request that only surfaces as a toast passes unnoticed. The fix itself probably sits in the page or in the server stub's handling of the online query, and it still needs a look in those other files. Here I want the test to pin the behaviour down.

To check for toasts, I reset ShadowToast just before clicking cancel, so only toasts raised by the invite page count. The online query is asynchronous, and no view shows when its answer has arrived. So after follow_text appears I wait a fixed second with JobHelper.waitUntil on the clock, then assert that the collected toast text is empty. Waiting on a specific view would be tighter, but there is no clear signal for "answers in", and a short fixed wait keeps the test simple.

Reading toast text needs care. Robolectric's latest-toast helper only gives one toast, and custom toast views may nest their TextView. So I add a small helper that goes over every shown toast from the application shadow, walks each toast's view tree breadth-first, and joins the non-empty TextView texts, each in brackets. Toasts with no view add nothing. An empty string means no toast with words, and when the assertion fails it names the text that was shown.